On the @-mentions message tab, the list gets out of step with the loaded data. After a pull-to-refresh the old items stay on screen until something else redraws the list, and newly fetched pages do not show up right away. When loading more fails, the next attempt skips a page, so some mentions are never shown. The toasts also pass a raw duration value instead of a standard Toast length. The list should always match its data, and a failed page should be retried.

The refresh path sets pageNo back to 1, sets hasMore to true, clears messageAtList, and then asks EhuiHttpClient for the first page. Nothing tells the adapter that the backing list has been emptied. In the same way, the success handler in MessageAtHandler adds parsed items to messageAtList without notifying atListAdapter. The ListView keeps drawing stale state until some unrelated event refreshes it, and the adapter's view of the list can drift from the real contents. The fix is to call notifyDataSetChanged right after the clear and again after the parse loop. Both calls are guarded with a null check, because the adapter may not exist yet on the first load.

For paging, pageNo is probably incremented before a load-more request is sent. When that request fails, onFailure only shows a toast, so the next load-more asks for the page after the lost one. I give MessageAtHandler a failed flag that onFailure sets. In the finish callback, on the load-more branch, I decrement pageNo when the flag is set. Since each request gets a new handler instance, the flag needs no reset. I leave the refresh branch alone because refresh always restarts at page 1.

The toasts pass 1000 as the duration, but Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_SHORT in both places. A test should check that a failed load-more followed by a successful one requests the same page number, and that the list is empty right after refresh.